The class that holds the signed-in account, session and profile is being renamed project-wide to AppState. The menu action enum in MenuHelper is being renamed as well, to MenuAction. SearchFragment still refers to the old names in its imports, its session lookups and its menu-handling override, so it no longer compiles. It needs to follow both renames without any change in behaviour.

SearchFragment gets the current UserSession from the account singleton in two places. One is the static loadStoreListProducts, which gathers the store-list categories. The other is the search path that records lastQuery and fills cachedProducts. It also overrides canHandleMenuAction, whose parameter type is still the old enum name MenuHelper.MAction. Other files are being switched to AppState.getInstance(). The new MenuHelper defines MenuAction with the same constants, including Search. So the old import, the old singleton calls and the old parameter type all have to go.

I keep every call exactly as it is and change only the names: the import, the two getSession() calls and the override's parameter type. I don't add an alias or a shim class under the old name, because the rest of the codebase is moving fully and a leftover name would only linger. Because the case labels such as Search are unqualified, the switch should still resolve once the type changes. Whether @Override still matches depends on the base class taking MenuAction, which needs a look. For tests, a successful compile plus checks that search and store-list loading behave as before are enough.